The storage permission requests in HomeFragment choose between the media permissions (READ_MEDIA_VIDEO and READ_MEDIA_IMAGES) and the older storage permission set by comparing the SDK version to the bare number 33. The same literal is repeated across about ten request sites, and similar checks appear in the download, gallery and settings screens. A reader has to know which Android release 33 means, and lint and reviewers treat magic API levels as noise. The version checks should use the named Android version constants, with no change in behaviour on any device.

Every storage permission request in HomeFragment uses the same ternary. If Build.VERSION.SDK_INT is greater than or equal to 33, the array holds Manifest.permission.READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Otherwise it falls back to PermissionHelper.STORAGE_PERMISSIONS. That expression appears in the click handlers and in the dialog retry listeners, with request codes 1002, 1003, 1004 and 1009. The logic works. The problem is that 33 is a magic number repeated at each call site, and its meaning only shows up in comments elsewhere.

API level 33 is Build.VERSION_CODES.TIRAMISU, so I replace each literal with that constant. Because the constant is a compile-time int equal to 33, the comparison gives identical results on every device. The request codes and the fallback arrays stay as they are. The surrounding PermissionHelper.checkSelfPermission calls against WRITE_EXTERNAL_STORAGE and the analytics logging also stay the same.

The code suggests an alternative: pull the ternary into one helper that returns the right permission array, since it is copied verbatim many times. That would be a bigger refactor. It would cross into DownloadFragment and GalleryFragment, which build their arrays differently. DownloadFragment falls back to a single WRITE_EXTERNAL_STORAGE entry rather than STORAGE_PERMISSIONS, and GalleryFragment's arrays may carry more entries. I keep this change mechanical and limited to the constant, so it is trivially reviewable. Consolidating into a helper can be a follow-up.

The same cleanup should go everywhere the pattern appears, or the codebase ends up half-converted. DownloadFragment has three checks against 33. GalleryFragment has an `sdk >= 33` branch and a re-request in its retry dialog. SettingContainerFragment compares against 23, which maps to Build.VERSION_CODES.M. Its comment says API 23 and above open the login URL. The constant keeps that meaning, so the comment stays accurate. I should also grep the project for any remaining `SDK_INT >=` or `SDK_INT <` comparisons against raw integers, so none are missed.

Edge cases are limited. TIRAMISU has to be present in the compile SDK, which it presumably is, since READ_MEDIA_VIDEO already compiles. The comparison is still `>=`, so API 33 itself still gets the media permissions and 32 gets the legacy set. I must not accidentally change the operator or swap the branch order while editing the long lines. The ternary's line breaks and the trailing request codes must stay attached to the right requestPermissions call, especially in the multi-line forms around codes 1003 and 1004.

This is behaviour-neutral, so a test mostly guards against slips. A unit or Robolectric test could run the fragments at SDK 32 and SDK 33. It would assert that requestPermissions receives READ_MEDIA_VIDEO and READ_MEDIA_IMAGES at 33 and the legacy array at 32, each with the same request code as before (1002, 1003, 1004, 1009 in HomeFragment). That pins down both the boundary and the code-to-handler matching that onRequestPermissionsResult depends on. Running lint afterwards should also show that the integer-literal API-level warnings are gone for these lines.